The data-binding implementation classes register their id-only views under `R.ViewIds.<name>`. That is not where Android view ids live, and the ids belong under `R.id`. Until every binding impl refers to the real generated id constants, these classes cannot find their views.

In GroupsSetupwizardBindingImpl, the static block fills `sViewsWithIds` with entries such as `R.ViewIds.list_layout` → 4, `groups_title` → 5, `join_group_text` → 6 and `next_button` → 7. Android generates view id constants in the `R.id` nested class. `ViewIds` is probably not a nested class that exists, so these references need checking against the generated R class. Either way, they do not match the ids the layouts declare.

The fix is to refer to `R.id.<name>` and keep each slot number as it is. The slot indices tie to the bindings array and to the tag-located views, so changing them would break the lookup. The include of `tab_layout` already uses `com.beltetro.infocenter.R.layout`, and that stays untouched. The same mistaken prefix shows up across many sibling binding impls, including JobHeader, JobDetail, EmailFragment, AddPhone and VerificationCode, so I am fixing them all together. A build, plus inflating each layout and checking that the id-mapped fields are non-null, would confirm the mapping.